When the app starts signed out and the user then signs in, the Chats list can fail to load and show "Chats could not load". Also, signing out and into another account in the running app leaves the chat stream tied to the previous session, so the new account's incoming messages don't appear live. The chat stream and chat reads should follow whoever is currently signed in.

Today ImprintRoot starts collectWhileStartedJob in a LaunchedEffect keyed only on appContainer. It runs once for the life of the root composable and holds the chat stream open, hands its events to the held chats, and reads the profile and chats again. The job doesn't care whether anyone is signed in. If the app starts signed out, the job runs without an account, probably without a usable token, and that fits the load error seen after a later sign-in. After a sign-out and a sign-in as someone else, nothing restarts it, so the stream stays with the old session.

I'll read passport.currentUser with collectAsState, take the id, and add it to the effect's keys. The job runs only when the id is non-null. A sign-out then cancels the job and its stream with it, and each sign-in starts a fresh one with the new token. This matches how HomeLayout's AuthStateEffect is keyed. I prefer this to handling sign-in inside the job because the effect's own cancellation does the teardown. Tests should cover two cases. Signing in from the sign-in screen should show Ben's chat with no "Chats could not load". Signing out and in as Cara should let Ben's new message to her arrive live.